The group walk drops or keeps nodes on the wrong grounds. Nodes that carry no conditions of their own are still judged by a condition result, and a requested id lets through nodes that have no id. Only rule nodes should face the condition check, and only nodes with an id should bypass it.

Today GroupVisitor.visit lets a node through only when actionHolder passes and either stateFilter.getResult() or idFilter.evaluate() is true. It asks this of every FilterRule, not just Rule nodes. A non-rule node is therefore judged by a result that is not its own, probably the last rule converted. idFilter can also rescue a node that is not Identifiable. StateWrapper adds to the confusion: convert returns false whenever the previous result is false, so it folds enclosing rules into one cumulative answer.

I will apply the state check only when the node is a Rule, and the id override only when it is also Identifiable. Because the visitors already keep the walk out of a failing rule, StateWrapper can evaluate just the innermost rule and stop chaining. FilterCollector and VariableVisitor need the same Rule guard. Tests should check three cases. A non-rule node below a passing rule is visited. A rule that is not Identifiable and fails its conditions is pruned even when idFilter evaluates true. An Identifiable rule that was asked for is visited despite failing its conditions.